The drawing code for the in-game menu pages (status, item bag, equipment, system) uses loop counters named i2 through i11. They give no hint of what is being counted, so anyone reading the layout math has to work out whether a multiplier applies to a hero, a list slot or a label row. Nested loops, such as hero rows holding equipment slots, are especially hard to follow. Please give these counters names that say what they index, so the layout code reads clearly. Nothing drawn on screen should change.

The menu rendering in MenuScreen draws every page from nested loops. The status page walks the party with i3 and, inside each hero's 80-pixel row, walks the stat labels in gameMenuLabels[3] with i2. The detail page uses i4 and i5 over gameMenuLabels[3] and [4]. The bag list uses i6 over bagItemCount, the use-item hero picker uses i7, the equipment list uses i8 over ownedCount, and the equip picker nests i9 (equipment slot) inside i11 (hero). The system menu uses i10 over gameMenuLabels[5]. The numbers carry no meaning and are not even in order. That is the whole problem: the y-coordinate expressions such as 81 + (i9 << 4) + i11 * 60 only make sense once you already know which counter is the hero and which is the slot.

I'll rename by role and use a small vocabulary. "hero" is any loop bounded by LookupTables.partySize. "slot" covers loops over storage positions, meaning bagItemCount, ownedCount, and the per-hero equipment slots that index equipSlots[hero][slot]. "row" is for loops that just lay out label rows from gameMenuLabels. With these names the nested equip loop reads as equipSlots[hero][slot], which matches the existing comment about slot 0 holding type-0 equipment.

I could make every name unique, for example heroRow or statRow, so no name appears twice in the method. It isn't needed. Every loop variable here is scoped to its own for statement, and Java allows reusing a name in sibling blocks. The only thing to watch is shadowing in nested loops. In the status page, row sits inside hero, and in the equip picker, slot sits inside hero, so no inner name collides with an outer one. In case 1 of the status page, two sibling loops both use row, which is legal because neither encloses the other. The equip picker's label loop goes over gameMenuLabels[6], and I'm calling it slot rather than row because its index is used directly as the second subscript of equipSlots. I also need to confirm that no existing field in MenuScreen is named hero, slot or row. A local would shadow such a field silently, and code inside the loop that meant the field would then read the counter instead. That needs a quick check across the class.

Every replacement has to be exact. Each occurrence of the old counter in its loop body must become the new name, including inside the StringBuffer appends for heroStats and the bagItemCounts/equipCounts lookups. A missed occurrence would either fail to compile, which is easy to catch, or, worse, bind to an outer loop's counter that still has the old name. Since I'm renaming all of them in one pass, no old name survives to be captured by mistake. The constants, offsets, shifts and anchors (0, 17) stay exactly as they are.

The TitleScreen draw code gets the same treatment in parallel: string, string2, array and n29 become names describing the content, and keyPressed's parameter becomes keyCode. Nothing outside these method bodies refers to the locals, so no other files need edits for this file's change.

For verification there is no behaviour to assert beyond "identical output". The practical check is that the class compiles and that each menu page renders pixel-for-pixel as before. That covers the three-hero status page, the detail page, a bag with an emptied slot (the gap must remain), the hero picker, the equip picker with some slots at -1 showing "(空)", and the system menu. Comparing rendered frames or draw-call sequences before and after would pin this down.